The login dialogs and history-account helpers are cluttered with leftover noise. There are redundant casts on items read from the history-account list. Integer arguments are boxed by hand. Some variables are set to null and then assigned on the next line, and some locals are used only once. This makes the code harder to read and review. We want the same code with this noise cleaned up, and no change in behaviour.

In HistoryLoginDialog, `currentAccount` is filled by casting `historyAccounts.get(size - 1)` to String. `registerUsername` and `loginByAccount` pass `Integer.valueOf(96)`, `Integer.valueOf(98)`, `Integer.valueOf(4)` and `Integer.valueOf(5)` to the RequestSender methods. The cast is probably left over from an untyped list. `HistoryAccountAdapter` still takes a raw `ArrayList`. `HistoryAccountStore.loadHistoryAccounts` gives back a `List<String>`, so `historyAccounts` is probably typed to match, though I should confirm its declaration. If it is typed, I can drop the casts here and in HistoryItemClickListener and AccountItemClickListener, and give the adapter constructor `ArrayList<String>`. For the integers, plain literals autobox to the same values whether the parameters are `Integer` or `Object`. `valueOf` already goes through the cached boxes, so nothing changes at runtime.

In the same sweep, the `String path = null; path = ...` and `List<String> mysname = null; mysname = ...` pairs in HistoryAccountStore and GameIconStore become single declarations. FindPasswordByPhoneDialog and FindPasswordByPhoneHandler inline their single-use locals, and `getItemId` drops its `(long)` cast. The request types 1 and 3 and the toast texts must stay exactly as they are. Nothing here changes logic, so the existing login and history-account tests should still pass untouched. A quick check that the history list and account selection behave the same is enough.